The store interface in app.data.store is still called DataStore2. The "2" suffix is confusing and suggests an older or parallel DataStore that isn't there. Rename it to DataStore so the storage layer reads cleanly. LocalRepository and its Builder should accept it under the new name with no change in behaviour.

LocalRepository keeps a public DataStore2<String> store. It takes the store through its constructor, and its Builder takes it through setStore. NamedStore implements DataStore2<String> and its javadoc names it that way. The interface itself only defines remove with a Filter, getTimestamp and the rest, so the suffix carries no meaning. I am renaming the interface to DataStore and moving it accordingly. I considered keeping DataStore2 as a deprecated alias extending DataStore. That would leave two names for one thing, which is the confusion I want to remove, so I am doing a plain rename.

In this class the import, the store field, the constructor parameter, the Builder's store field and the setStore signature all change. The method bodies don't change. NamedStore's implements clause and its comment change too. Any other callers or tests that import DataStore2 still need a search, because they would stop compiling. No test can catch new behaviour here. A test should only confirm that a LocalRepository built through Builder.setStore with a NamedStore still removes and reads entries as it did before.